The support form activity builds its request parameters through a private helper named `getParams_2`, which says nothing about its purpose. Readers have to dig into it to learn what it does. It should carry a descriptive name that says it assembles the support message parameters, with no change in behaviour.

When every field checks out (name, mail, phone, message), the submit path in `SupportFormActivity` calls `getParams_2()` to fill a `HashMap<String, String>`. It then disables the form behind the progress loader. The helper splits the full name on spaces and uses the first two parts as name and surname. The `_2` suffix is an unclear leftover. It tells the reader nothing and suggests there is some other "params" variant, when I believe there isn't one. I'll rename it to `getMessageParams`, because what it builds is the payload for the support message.

The function is private, so the call site in the submit path should be the only caller in this class. Still, I'll search the project to make sure nothing else uses the old name. This belongs with the same kind of cleanup elsewhere, where `NotificationsItem` drops `title_2`/`content_2` for `title`/`content` and the adapter follows. Those keep their `@SerializedName` keys, so JSON mapping doesn't change. Nothing changes in how this activity behaves either. The same map goes out and the same name-splitting logic runs. So there is nothing new to test, apart from confirming the build compiles and a valid submission still sends the same parameters.